The load-more callback interface for XPullUpLoadListView is named XListViewListener2. The name does not say which widget it belongs to, and it reads like a stray variant of some other listener. Please give it a name that ties it to the pull-up-load list view, so callers can tell what it is for. Every screen that uses it must keep working.

Right now XListViewListener2 is a one-method interface, onLoadMore(), in the xlistview package. Its doc comment says it is the load-more callback of XPullUpLoadListView. The list view stores it in a field, and setXListViewListener accepts it. Many fragments and activities implement it, among them PostListFragment, DetailActivity, ThreadPostActivity and several other list fragments. The "2" suffix suggests a relationship that the code does not explain. I will rename the type to XPullUpLoadListViewListener so it matches the widget that calls it.

This is a pure rename. The method signature and behaviour stay the same, so no adapter or deprecated alias is needed. Every import and implements clause must switch over, and so must the field and setter parameter in XPullUpLoadListView. I leave the setter name setXListViewListener alone so call sites do not change. There is no behaviour to test beyond the build compiling. Any remaining reference to the old name, in files I haven't opened yet, still needs a search.